Every dialog in the app repeats the same boilerplate: it passes the ids of the views it wants shown, attaches an OK listener and a cancel listener by hand, then calls show. The license-register dialog should be built and shown without this repetition, and behave exactly as it does now.

Today onCreate asks Functions.getDialog for the license-register dialog with editText1, buttonCancel and buttonOk as visible ids. It then wires buttonOk to a DialogClickListener with code 3 and buttonCancel to an app.delegates.DialogClickListener with code 14, sets a dismiss listener that finishes the activity, and calls show. CustomDialog, CapturePhotos and ActivityPassword repeat the same pattern. I'm moving the OK/cancel wiring and the show call into a shared Functions.show(dialog, okListener, cancelCode). getDialog then only needs the ids that differ per dialog, here editText1. Having getDialog return a wired dialog would not work, because the OK listener needs the dialog's own edit text.

show has to handle the cases those other callers need. CapturePhotos passes a null OK listener, and ActivityPassword passes -1 because it has no cancel button. Probably show makes the OK and cancel buttons visible only when they are used. The dismiss listener still finishes the activity. A test should check that OK still reaches onDialogClick with code 3 and that cancel uses code 14 and then finishes.